The color swatch control for color settings is still called ColorSettingView2. The "2" suffix suggests there is another version to choose between, and there isn't, so it confuses anyone reading the settings screen code. It should carry a plain name, with the settings screen and its click handling working exactly as they do now.

Right now SettingsView.addColorItem builds a ColorSettingView2 for every ColorSetting, adds it to items and to the layout, and attaches an ActionSettingClickListener. That listener stores the view in a field typed ColorSettingView2 and takes one in its constructor. BACKGROUND settings take a separate path through BackgroundSettingView and ColorSettingClickListener. The comment in addColorItem spells out that split and also names ColorSettingView2. The suffix only adds noise, so I'm renaming the class to ColorSettingView and moving its source file to match.

This is a pure rename, and nothing about behaviour should change. The class still extends SettingView, still calls super(context, value, false), and still depends on colorView being set in initContent(). Besides the class and its constructor, I need to update the import and the local variable in SettingsView, the comment there, and the field and constructor parameter in ActionSettingClickListener. Before renaming I'll search the project for any other references, such as layouts or other classes, because leftovers would break the build. No new test is needed beyond checking that it compiles and that tapping a color item still opens its action.